In the right-triangle drawing, a vertex that sits off-screen directly to the left or right of the visible area gets its edge indicator drawn in the wrong place. It sits at the top of the view instead of at the vertex's own height on the left or right edge, which points the user at the wrong spot. This needs fixing. The view also has to follow the shared drawing, geometry and origin APIs the other triangle views now use, so that all the views build and behave the same way. Vertex markers, slider thumbs, arcs and drag constraints should look and act as before.

The bug is in the off-screen clipping logic of DrawRTTriangleView. When a vertex falls outside the visible rectangle, the view picks a point on the border of rect2 to mark where it went. In the branch guarded by dY0, the vertical offset is zero, so the direction is purely horizontal. That branch sets clampX to rect2.left or rect2.right depending on dXneg, which is correct. It then builds the point as new Point(clampX, 0). The zero is a literal screen y coordinate, not "no offset", so the marker ends up in the top row of the view. The right y is the one the vertex already has, screenPoint.y. A horizontal move does not change height, so the clipped point keeps it. That is a one-argument fix, and I keep it narrow on purpose. The other branches of the clipping chain look right, and I don't want to touch them for this.

The rest of the work keeps this view in step with the shared code the sibling views already use. DrawSATriangleView now imports model.Origin and kotlin.NoWhenBranchMatchedException and uses TriangleMath. DrawXYTriangleView now calls a single drawPointMarker for both plain vertex dots and user discs. This file still uses drawDisc and drawDot, VectorMath, the app.origin package, app.util.UnreachableStateException and a Calculated origin case. I move all of these to the shared forms so the view compiles against the same base class and model.

For the vertex markers, drawDisc and drawDot both become drawPointMarker. Only the radius argument told them apart anyway: userRadius and userTintRadius for user vertices, vertexRadius otherwise. The slider thumb also becomes a drawPointMarker at TriangleView.lineWidth. The model-space arc call becomes drawArcSegment with the same centre, radius and angles. The case label Calculated becomes Computer, which is probably the new enum constant in model.Origin for solver-produced values. It still draws with calculatedPaints, so the colours do not change. Both default branches now throw NoWhenBranchMatchedException. They should stay unreachable.

The drag constraint code changes VectorMath.project, length and angle to TriangleMath.projectOnto, magnitude and atan2Safe. The calls keep the same arguments, including the order moved.xCoord then moved.yCoord in the angle call. I need to check that TriangleMath uses the same argument order and angle convention as VectorMath. If atan2Safe swaps its arguments or handles the zero vector differently, mode 2 would quietly rotate or jump the dragged vertex. The same goes for projectOnto: mode 1 has to project the drag onto pendingVertex, not the other way round. I also need to check how it behaves when pendingVertex is at the origin.

Edge cases for the clipping fix: I need to check the order of the else-if chain. The dY0 test should come after any test for a vertex that is actually on-screen or has zero offset on both axes. Otherwise clampX would be chosen from a meaningless sign. screenPoint.y should already lie within rect2's vertical span when dY is zero. If it doesn't, the marker could still land outside the rectangle, so I want to confirm that rect2 and screenPoint use the same coordinate space.

A test should put a vertex well to the right of the view at the same screen height as a visible reference. It should assert that the clip point has x equal to rect2.right and y equal to the vertex's screen y. It should repeat this on the left side. Two more checks are worth pinning. A solver-computed vertex should still get the calculated paint. A rotate-style drag should keep the vertex's distance from the origin unchanged.